IconPairBinding sets two fixed icons through a helper named ClickDebounce, and its image views have opaque field names such as mboundView1 and mboundView2. That makes the binding hard to read and misleading about what it does. It should use the shared binding-adapter helper for images, with field names that say which view is which. What it displays must not change.

Today executeBindings in IconPairBinding acts only when bit 0x4 of dirtyFlags is set, and only invalidateAll sets that bit. It loads two constant drawables, 2131231227 and 2131231228, through AppCompatResources. Each is loaded with the context of its own target view. It then hands each one to ClickDebounce.setImage on mboundView1 and mboundView2. An image-setting method has nothing to do with click debouncing. In related files ClickDebounce is being moved into a util package, so the image setter belongs in the shared BindingAdapters class.

I'll switch the call to BindingAdapters.setImage, which probably keeps the same signature. The view fields become leftIcon and rightIcon, so the field declarations and the constructor that assigns them have to be renamed too. The 0x4 guard stays as it is, and so do the per-view context and the resource ids. A test should check that after invalidateAll and executePendingBindings, each view shows its drawable, with the first on the left icon and the second on the right.